Tapping a saved creation in My Creations opens a viewer with a plain file Uri. On newer Android versions a file Uri cannot be handed to another app, so the viewer fails to open. The viewer should receive the same gallery content Uri the share screen already uses, together with permission to read it, so saved collages open reliably.

ShareActivity already knows how to turn a saved file into something another app can read. Its instance method shareUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose DATA matches the file's absolute path and returns that row's content Uri, otherwise the file Uri. The viewer tap in MyCreationActivity does none of this. It passes the raw file Uri to ACTION_VIEW. I want both places to resolve the Uri the same way rather than copying the cursor query into MyCreationActivity. So I make shareUri static and take a Context, calling context.getContentResolver(). The share button passes this. The viewer passes the activity and a File built from uri.getPath(), and adds FLAG_GRANT_READ_URI_PERMISSION. The file-Uri fallback still covers a file the scan has not listed yet.

For tests, the share test and the viewer test should expect the gallery row's content Uri, not Uri.fromFile. A test helper that finds a file's row by reading every row keeps the expectation independent of the query under test. The viewer test should also check the read-permission flag. In the delete flow I probably want to look up and delete the media-store row before deleting the file, and a test can check that exactly that row is deleted.